When an incident type lists an incident and that incident points back to its type, hashing, comparing or printing either of them recurses without end and ends in a stack overflow. Linking an incident to its type both ways is a normal state, so these objects must hash, compare and print normally, with an incident identified by its id alone.

Today Incident is a data class with incidentType declared in the primary constructor. The generated equals, hashCode and toString therefore include incidentType, and the class comment says that type includes its incidents. Once an IncidentType holds an incident in its incidents list and that incident's incidentType points back at it, each call walks from incident to type to incident again and never stops. I don't want to touch IncidentType's own equality, because its name and incidents are probably meaningful there. The cycle only has to be cut at one end, and the incident's back-reference is the natural place. So I move incidentType out of the constructor into the class body as a var. Kotlin then leaves it out of the generated members, and the id alone decides them. I update the KDoc to say so.

The edge case is copy(): it now carries only the id, so a copied incident loses its type. Callers of the constructor should be checked too. IncidentJobsTest reads incidentType from interactor results, so the mappers that build Incident probably need to set the property after construction. A test should link both ends and then check three things: an incident hashes like its copy, a type equals a copy whose list holds a fresh Incident with the same id, and the type's toString returns and contains its name.